The Robolectric test that starts the app and prints the texts it finds on screen misses screens built with Jetpack Compose. They show up as blank. It should print the visible texts of Compose screens too, so their content can be checked the same way as classic View screens.

Right now `printTexts(view)` walks the View hierarchy. For a `TextView` it prints the text, or the hint if the text is empty, and it recurses through each `ViewGroup`'s children. A Compose screen is hosted in a single View that draws its content itself and has no child views for its labels, so the walk never finds that text.

The compose host implements `ViewRootForTest`, which exposes `semanticsOwner`. I check for that interface on each view. When a view matches, I walk the unmerged root semantics node in a separate overload. On each node it reads `SemanticsProperties.Text` with `getOrNull`, prints every non-blank entry, and then recurses into the node's children. I use the unmerged tree so that text merged into a button or another parent still appears once per original node rather than combined. Reading semantics avoids having to touch compose internals or draw the screen. Nodes with no Text property are simply skipped. The existing View path stays as it is. A test should confirm that a Compose screen's labels are printed.